Each monitor sub-tab pull-refreshes from the top every time it becomes visible, even after its first load. That throws away loaded pages and read marks. Also, an empty result can appear with the network-error view still showing next to the no-data view. Both should be fixed.

In the web sub-fragment's lazy-load check, when isPrepared and isVisible hold and mHasLoadedOnce is false, it calls mPullListView.doPullRefreshing(true, 500). Nothing in that block sets mHasLoadedOnce, so every later visit passes the guard again and triggers a full refresh. The simplest fix is to set mHasLoadedOnce to true right after the refresh is started. An explicit forceLoad should still reload, and I need to check that its path does not depend on this flag. I would rather mark the flag here than in the response callback. If I set it only after success, a slow request could let a second refresh start while the first is still running.

In the result handling, when the total is under 1 the code shows rl_no_data and hides the list, but it leaves rl_net_error as it was. After an earlier failure, both views end up visible together. I will hide rl_net_error in that branch.

The keyword and app sub-fragments have the same two gaps, and BaseResultActivity has the second one, so they need the same fixes. A test should load a sub-tab, mark a row as read, switch to another tab and then return. It should assert that the row is still marked read, which shows no pull refresh ran.